The request serializers, starting with FetchBasketRequestSerializer, handle nullable Boolean fields such as isPrivateHouse through BooleanSerializer2. That name is unclear, is not the kotlinx.serialization boolean serializer, and does not match how the same files handle strings. Every nullable boolean element should go through the library's standard boolean serializer, the same way strings already use the library's StringSerializer. This keeps the serializers consistent and easy to maintain, and the JSON for these requests must stay as it is. The same inconsistency appears in several other DTO serializers, and they should be brought in line too.

FetchBasketRequestSerializer uses BooleanSerializer2.INSTANCE for element 4 (isPrivateHouse) in three places. In deserialize it is passed to decodeNullableSerializableElement, in serialize to encodeNullableSerializableElement, and in childSerializers it is wrapped with BuiltinSerializersKt.getNullable. The file imports StringSerializer and other internals from kotlinx.serialization.internal, but it does not import BooleanSerializer2 from there. I can't tell from these files what BooleanSerializer2 is. It is not the library's boolean serializer, and this is the one place where a primitive goes through something other than the standard library instance. CertificationDtoSerializer2, LoyaltyProfitDtoSerializer and DonationRoundingV1Serializer follow the same pattern.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in all three places, keeping everything else about element 4 the same: the index, the 16 bit in seenMask, and the nullable wrapping. I could go through the public builtin accessor instead. However, StringSerializer.INSTANCE already comes from the internal package right next to it, so using the internal boolean serializer keeps the file consistent. Keeping BooleanSerializer2 and aliasing it would keep an unclear name for no gain. I should still check that BooleanSerializer2 had no special behaviour, such as accepting strings, that the wire format depends on. If it only produced the kotlin.Boolean primitive, the JSON output stays the same.

The other serializers need the same swap. CertificationDtoSerializer2 (element 0) and LoyaltyProfitDtoSerializer (element 2) use it in their childSerializers, decode and encode code. DonationRoundingV1Serializer has a shared booleanSerializer local. That last file also uses IntSerializer.instance for the nullable step at index 0, which does not match the library's INSTANCE field. It should change to IntSerializer.INSTANCE and get its import at the same time. Other serializers probably reference BooleanSerializer2 too, so I'll search the project for every remaining use before deciding whether the class can be deleted.

Tests should round-trip FetchBasketRequest with isPrivateHouse set to true, false and null, and check that the JSON matches what it was before. They should also assert that childSerializers()[4] is a nullable boolean and that index 5 still resolves to the lazy items serializer. Similar round-trips for certRequired, isClickable, and DonationRoundingV1's step and boolean flags would cover the sibling files.